The Chrome tab launch for SNGPL in the services fragment goes through helper types that are hard to follow: a TabIntent wrapper, a ContextHelper lock object that is fetched and never used, and a needless Objects.requireNonNull call on the fragment. Other screens that open the same SNGPL page are being moved to the standard AndroidX browser and core APIs. This fragment should match them, so the click still opens the SNGPL URL in a maroon-toolbar Chrome tab but the code is readable and consistent.

Today the fragment builds a TabIntent.Builder with the #6D0239 toolbar color. The SNGPL click handler copies the fragment and its activity into locals, builds the tab intent and parses the sngplUrl string. It calls Objects.requireNonNull on a reference that is never null, and reads ContextHelper.lock into a variable nothing uses. It then sets the Chrome package and the data on the intent and starts it through ContextHelper.ActivityStarter. None of these helper names explain themselves. The sibling screens (the bills category activity and the dedicated SNGPL activity) are moving to CustomTabsIntent and ContextCompat.startActivity, and this fragment should do the same.

I'll replace the builder with CustomTabsIntent.Builder and keep setToolbarColor with the same color. In the handler I'll build the intent, set the package and the URI, and call ContextCompat.startActivity(getActivity(), tabIntent.intent, null). That mirrors the bills screen, which keeps those two fragments of launch code alike. I could wrap this in a shared helper, but a one-for-one swap matches the siblings and keeps the change small. The imports need the same cleanup: drop compat.ContextHelper, tabs.TabIntent, FragmentActivity and Objects, and add the androidx.browser and androidx.core imports. The androidx.browser dependency probably needs to be in the build file, which I should check.

Edge cases stay as they are. A device without Chrome still gets the forced com.android.chrome package, and getActivity() is still read at click time. A quick manual check should confirm that tapping SNGPL opens a Chrome tab on the right URL with the maroon toolbar.